The nav-target code that decides which nav bar buttons show an alert badge no longer builds against the reorganised codebase. The shared game state now lives in the bootstrap package. SpellType is now nested inside SpellFactory. The nav bar element exposes its badge flag under a new name. This file still uses the old locations and the old flag, so the project does not compile. It needs to compile again. The badge rules must stay exactly as they are: raid time up, enchant, meditate, anvil, bestiary, brew and rank-up. Players should see the same badges.

Today the per-frame update in NavTarget first sets every target's canTrigger to true and clears its badge flag. It then turns badges back on only for conditions that still hold. The raid badge lights when RunState.isTimeUp() is true, sound is off and the theme is wilds. Enchant lights when Friends.level minus GameState.orbCount is at least GameState.stepSize and the player is past the obelisk. Meditate and anvil light when arcane essence or raw stone are in the pack. Bestiary and brew follow their own checks. updateRankUpAvailability clears the rank-up badge and then sets it if any spell's xp has reached Assets.rateAt(mark, rank). A rank-5 spell does not count while GameState.ratingPrompted is false. All of this reads and writes a field named alert on navBarElement, and imports GameState from the data package and SpellType from particles.

The cause is a package and API reshuffle elsewhere. GameState now sits under bootstrap. SpellType is a nested type of SpellFactory. The nav element's badge flag is now called visible. Nothing in this file's logic is wrong. Its references point at names that no longer exist.

I'll fix it by pointing the two imports at their new homes and switching every alert write to visible. I could add a forwarding alias on the element or a shim GameState in the old package. That would leave two names for one thing, and the sibling files are moving to the new names directly. NavMenu and DungeonManager already import bootstrap.GameState and SpellFactory.SpellType. Following them keeps the codebase consistent. I'm not changing any condition, comparison or ordering. The clear-then-set pattern relies on every target being reset before the special cases run, and on rankUp being reset inside updateRankUpAvailability. Both stay in place.

One thing I need to check is that visible on the element really means "badge shown" and not "whole button shown". If it hides the button, this rename would make clearing at the top of the update blank the entire nav bar. It would also leave rankUp invisible whenever no spell qualifies. I should also watch for the name clash: NavMenu now uses a ui2 GameState for halfHeight, fully qualified, next to bootstrap.GameState. The fields here, soundEnabled, theme, orbCount, stepSize and ratingPrompted, must resolve on the bootstrap one. SpellType.spellTypes and the xp, mark and rank members also need to exist on the nested type.

A test should pin the badge outcomes rather than the names. With level 12, orbCount 7, stepSize 5 and past the obelisk, enchant shows, and below the step it does not. Raid shows only when time is up, sound is off and the theme is wilds, and raid's canTrigger is then false. Meditate, anvil, bestiary and brew each show only when their condition holds. Rank-up shows when a spell has enough xp, stays off for a rank-5 spell before the rating prompt, and clears on the next update once no condition holds.